The trust-all manager test calls checkServerTrusted directly, once with the trusted EC chain and "ECDHE_ECDSA" and once expecting rejection of an RSA chain with "ECDHE_RSA". The server-side check should be covered elsewhere, and this test should keep only the client-side checks and the argument rejections.

Inside withDefaultTrust for "server-ec.p12", the test gets the manager from ProvContext.getTrustAllManager() and calls checkServerTrusted on the EC chain with "ECDHE_ECDSA". It then builds an RSA chain from "server-rsa.p12" and expects a CertificateException from both checkServerTrusted with "ECDHE_RSA" and checkClientTrusted with "RSA". I want to drop both direct server calls. The server path is best checked through a real handshake, and I understand GMHttpsTest already does that, though I still need to confirm it covers both the accepted and the rejected server case. I'll leave a comment pointing there so the gap doesn't look accidental.

The client check stays. It accepts the trusted chain with "EC", and the RSA rejection remains, with its chain built inline now that nothing else uses the `other` variable. The table of rejected arguments (a null chain, an empty chain, a null auth type, an empty auth type) and the loop over it stay as they are. The test should still pin down that the trusted EC chain is accepted for clients, that a chain outside the default trust is refused, and that malformed arguments fail.